Our toast calls go through an entry point named `ToastUtils.a`. The name is unclear, and it is out of step with the readable API that callers expect from the toast library (`com.hjq.toast.ToastUtils`). We want every callback, including the add-to-cart one, to show its messages through `ToastUtils.show` so the code is readable and consistent.

In the add-to-cart callback, a successful response posts a `CartTypeEvent`, shows "加入购物车成功" and then fires the follow-up `getCartNum` request. A non-success response shows `response.getMsg()` and skips the count refresh. `onError` shows "加入购物车失败". All three toasts go through `ToastUtils.a`, a name that says nothing about what it does. The same call appears across many callbacks and view models: send-code, register, login, address, coupons, settlement and others. I'm switching all of them to `ToastUtils.show` rather than writing a local wrapper, because the library's named method is what readers will recognise. It probably also matches the library version the build resolves, which I should confirm.

The behaviour stays the same. The messages, the branches, the event post and the `getCartNum` enqueue are all unchanged. Doc comments that mention `ToastUtils.a` need updating as well. After the change I should search the whole project for any remaining `.a(` toast calls, since other files change too. A test should check that each outcome shows the expected text: the success string, the server message when the add is rejected, and the failure string in `onError`.